The interface that the user use cases depend on is called AuthHandler. It has nothing to do with authentication: it is the user store that UserService implements. The misleading name confuses anyone wiring or reading these use cases. It should be named for what it is, without any change in behaviour.

UpdateUserUseCase takes an AuthHandler and passes it to BaseUseCase. In update it casts repository to UserService and inserts the user through getRepository(). The interface's own doc describes it as the user store the user use cases are built on, and UserService is what gets bound to it in the Koin module. So the name AuthHandler misleads. A pure rename to UserRepository fixes that. I prefer it to adding a new interface and deprecating the old one, because nothing needs both names.

The rename has to reach every user. That means the interface declaration and UserService's implements clause. It also covers the BaseUseCase constructor, where the parameter can keep its old name. The four user use cases (GetLocalUser, FindUser, UpdateUser, GetRemoteUsers) need it too. DefinitionFactory kinds 17, 18, 22 and 25 use named arguments, so their argument names and scope lookups must change together with the constructor parameter name. The same goes for the comment there and the bind in SwitchLambda. A test should confirm that resolving UserRepository from Koin gives the UserService single, and that UpdateUserUseCase still stores the user.